The sync utility can read, write and delete activities in Google Fit, but it cannot read or add heart points and move minutes. The screen that compares this app's records with Google Fit has no way to see how many heart points or move minutes Fit already holds for a time range. It also cannot top up whatever Fit is missing. We want the utility to read both kinds of data for a range as this app's registration records, total them, and insert the shortfall over a given interval. That way the totals in Fit match what the app recorded.

Today `GoogleFitSync` covers weight, steps and activities through a few shared helpers. `read` fetches data points of one `DataType` for a time range, `source` and `point` build a data set and point for this app, and `insert` writes the set. Nothing touches `TYPE_HEART_POINTS` or `TYPE_MOVE_MINUTES`. The registration types for these values, `HeartPointRegistration` and `MoveMinuteRegistration`, are imported from `app.health.db`, and the calling screen now imports `MoveMinuteRegistration` from there too. The remaining callers still need a look, to confirm they use that package rather than the old `nl.tornebex.healthsync.db`.

I add the new functions on top of the existing helpers rather than calling the Fitness history client directly, so they get the same account handling and data source as the rest of the object. Reading heart points maps each point's start and end in milliseconds and its `FIELD_INTENSITY` value. That value is a float, so converting it to an `Int` with `toInt` truncates any fractional part. Move minutes come from `FIELD_DURATION` as an int. The totals are plain `sumOf` calls, so an empty range gives zero. For inserting, the caller works out how many points Fit lacks and passes that count with the `start` and `end` of the interval. I then write a single data point covering that interval and return whether `insert` succeeded. Keeping the difference calculation in the caller leaves these functions simple and the comparison logic in one place.

A test should check that a read maps start time, end time and value correctly for both types. It should cover the float-to-int truncation of intensity, and that the sums over several records and over an empty list are right. It should also confirm that an inserted point carries the given count in the right field and spans exactly `start` to `end`.